In the settings list, a recycled row that carries a switch can run the previous row's switch handler when it is rebound. Setting the new row's checked state then acts on the wrong setting. Binding a row should never trigger a stale handler, so settings change only when the user toggles them.

When a row is bound in SettingsAdapter, the code sets the trail icon, clickable flag and divider on shellListComponent, then calls setChecked on its switch with itemTrailConfig.switchChecked. The existing comment admits the flaw. The listener for this bind is attached after the checked state is set, but a RecyclerView holder can be reused, and the switch may still hold the OnCheckedChangeListener from an earlier bind. If the new checked value differs, that old listener fires and changes the setting tied to the row's previous position.

The fix is to call setOnCheckedChangeListener(null) on the switch right before setChecked, and to update the comment to match. Only that switch listener is affected. Click listeners and the later attachment of this bind's own listener are untouched. I prefer clearing the listener over guarding inside the callback with a pressed or position check, because clearing it is local to this spot and cannot miss programmatic changes.

A test should bind a holder to a switch row, rebind it to another row with the opposite checked value, and assert that the first row's handler is not invoked.